Tapping a car-mounted (车载) device, whose model ID carries "0059" at positions 4–8, does not open that device's set-up page the way other H5-backed devices do. It should open the device's set-up page so users can configure it from the device list.

In DeviceClickUtils the click handler branches on modelId.substring(4, 8). "0040" triggers a brand-ID lookup through BrandIdQueryHandler. The full model ID "0078003400010000" is treated as a camera and checks the "wja_bind" flag. A car-mounted device with "0059" in that slot has no branch of its own, so it falls through to whatever later branches exist. For this device that probably never reaches its H5 set-up page. The existing mH5UrlQueryHandler already knows how to open a page once a URL comes back. So I plan to add a "0059" branch that builds a new H5UrlQueryHandler around it and calls queryH5Url(modelId, "2"), so the page opens the same way as for other H5 devices.

I still need to check that the "2" type argument is the one the backend expects for the set-up page. I also need to make sure the branch sits before the camera check, which compares the full ID and so cannot clash. H5UrlQueryHandler and its queryH5Url signature may need updates in other files. A test should confirm that a "0059" modelId issues the H5 query with "2" and does not run the brand-ID lookup or the camera path.